The demo-mode test for push tokens only calls the messaging service's new-token callback by hand. It never checks that the app itself renews the push token when the PIN screen comes up. So the real flow can break while the test still passes. The test should follow the PIN screen's actual path. It should confirm that a fresh token ends up stored, and that in demo mode the token is still not registered with the server.

Right now the test builds a MyFirebaseMessagingService and calls onNewToken("token-2") directly. It then asserts that REG_ID_FCM equals that string and that no LocalServer event contains "tss type 1 ". That only proves the callback stores what it is handed. It says nothing about whether showing the PIN screen starts the token refresh. I think the setup probably brings up the PIN screen already, so the services it starts should be in the shadow application's queue. I'll pull intents from shadowOf(app).getNextStartedService() until I find one whose component is ServiceFCM. Other services may be queued ahead of it, so I can't just take the first. I'll assert it isn't null with a clear message, then drive it with Robolectric.buildService(...).create().startCommand.

The token arrives asynchronously, so I can't assert right away. I'll poll REG_ID_FCM up to 200 times at 100 ms and assert it is non-empty. I won't compare it to a fixed value, because the real path produces its own token. Then I'll wait a little longer, so a late registration request would have time to show up, before asserting that no "tss type 1 " event exists. I'll include the event list in the failure message to make a failure readable. This needs the Intent, Robolectric and assertNotNull imports, and I'll rename the test to describe the PIN-screen behaviour.